In the trade tab fragment, the tab-reload path drops every external tab from the pager, even when its function is a fragment, so its pages disagree with the initial load. The title also isn't refreshed after reloading, and opening an external tab hides the order badge but leaves the notification flag set. The three paths should behave the same.

In the reload path, the loop over tabs skips any tab for which tab.isExternal() is true. The comment for initData says only external tabs whose function is not a fragment are left out, so the two paths build different pagers. The two should match. I'll use the same condition here, checking mvAppInstance.getActiveFunctionInfo(functionCode).isFragment(). That means an external tab backed by a fragment becomes a page on reload too. Once tabsLoaded is set after selecting curIndex, the title can go stale, so I'll call updateTitle() there as well.

In the external-tab click handler, matching viewTag against tab.getTag() only hides badgeView, and orderNotified stays true. Any later check will think there's still an unseen order. I'll clear orderNotified when the tag matches, before the badgeView null check, so it resets even if there is no badge. A test should check three things: after a reload, fragment-backed external tabs appear as pages and the title is current, and after opening an external tab the flag is cleared.